When binding a new device fails, the failure screen (AddDeviceOtherFailedActivity) only gets a debug string such as "bindState code:…code:…". It has no numeric code it can use to tell the user why the bind failed. HomeActivity should pass the actual failure code alongside that string, so the failure screen can show a tip that fits the cause.

HomeActivity opens AddDeviceOtherFailedActivity from several places. One is the handler branch for a bind error, which builds the string from bindState. Others are the code == 3000 branch and the general else branch of the bind response. The last is the 404 path after the "add failed" toast. Each one puts only a "code" extra, and that extra is a concatenated text string. Any logic on the failure screen that wants to branch on the cause would have to parse this text back out, which is fragile.

I'll add a separate integer extra, "codeTip", in all four places and leave the existing "code" string as it is. In the handler it carries bindState. In the response branches it carries the server code. In the not-found path it carries the literal 404. The naming is a little uneven, since the handler sends a bindState value and the other places send a server code. The receiving activity probably has to read "codeTip" with a sensible default and map it to a message, and I still need to check that part. A test should pin down that each failure path starts the failure screen with the expected "codeTip" value.